Screens still colour themselves through the old Material-style helpers, such as primaryColor() and secondaryColor(). Other places already read the design system's semantic tokens (accentColor, borderColor and the rest), so the same role is named two ways across the codebase. The group-chat and user-selection screens should move onto the semantic palette. That keeps theming consistent and lets the legacy helpers be retired.

This screen pulls colour from the legacy runtime helpers. NewGroupChatButton tints its icon and text with secondaryColor(). SelectableUserAvatar tints a selected user's filled check with primaryColor() and an unselected user's empty circle with secondaryColor(). The project is moving to semantic tokens in the runtime package, and the sibling files I'm touching now read them as plain values, not function calls. I'll follow the same mapping they use: primary becomes accentColor and secondary becomes borderColor. The two imports get replaced to match.

The tokens are read as properties, so the call parentheses go away. The selected/unselected split and the content descriptions stay as they are. The comment in SelectableUserAvatar still speaks of primary and secondary colours, which is now stale wording and worth updating. I should check whether any other use of the old helpers remains in this file before dropping its imports. A test could assert the tint for each selection state, but this is mostly a compile-level rename, so a screenshot check of both avatar states is probably the useful guard.